The collections behind the MaxDB catalog objects (the columns of a foreign key, the columns, indexes and foreign keys of a table) now carry their element types. Yet the code that reads them still casts every element by hand, as if they held plain objects. The compiler and IDE flag these casts as redundant, and they clutter loops that build SQL and look up columns by name. I want the reads of these collections to rely on the declared element types, with no change to the SQL produced or to lookup results.

In the foreign key class, every loop over m_columns fetches each element and casts it to ForeignKeyColumn. That covers building the comma-joined referencing and reference column lists, the two by-name lookups, and the two loops that assemble the escaped, quoted column names for the constraint SQL. The tables do the same with MaxDBColumn, MaxDBIndex and MaxDBForeignKey. These casts only make sense if the fields are raw collections. Since the element types are probably now declared on those fields, the casts repeat what the compiler already knows, and they show up as redundant-cast warnings.

I will just drop the explicit casts at each read site and leave the loops exactly as they are. A wider rewrite, such as turning the index loops into for-each loops or building the strings with a joiner, is tempting. But it would touch the trailing-comma trimming and the quoting logic, and I would rather not risk changing the output here. Some reads keep a leftover pair of parentheses around the get call, which is harmless. getReferenceColumnsByName also still declares Object as its return type. I am leaving both alone on purpose, to keep this change to cast removal only.

Behaviour should stay the same. The compiler still checks the element type where the generic get result is used, so a wrongly typed element that got in through some raw path would still fail at run time, much as the explicit cast would. The same cleanup applies in MinDBTable, SDBTable and MaxDBTable. I still need to confirm that every field involved, including m_alterTable's collections, is really declared with its element type. If any of them is not, removing the cast will fail to compile.

A test should pin down the strings and lookups that matter. Two columns A and B should give "A,B" and no columns should give "". The referencing and reference names in the constraint SQL should come out escaped and quoted. getReferencingColumnsByName should return the first exact, case-sensitive match, or null when nothing matches.